The alarm settings test that picks a low-glucose alarm tone and saves it should run cleanly now that the preview always plays the picked tone. Under the test host, that playback must not break the test, so the test can still check the saved tone index.

In AlarmSetupGlucoseSoundActivity, clicking a tone fetches it with RingtoneManager.getRingtone and calls play() on it directly, with no null check in front. In the test, tapping the item at adapter position 1 therefore starts a real preview through Android's media player, which Robolectric replaces with ShadowMediaPlayer. As I understand it, that shadow needs media info registered for the data source it is handed, and probably fails or errors when none exists. That would stop the test before it reaches saveAction.

Rather than registering info for one specific tone URI, I set ShadowMediaPlayer.setMediaInfoProvider to return a default MediaInfo for any source. The host then treats whatever tone is picked as a short sound, and the test does not depend on which URI the activity resolves, including the default notification fallback. The provider has to be in place before the click, because the click is what starts playback. It is static shadow state, and I still need to confirm that Robolectric resets it between tests. The test keeps pinning that saving after picking position 1 stores 1 in lowAlarmToneState.